Location detection depends on a third-party location library just to get a single position fix. We want that dependency gone from the detection code, with the platform's own location service used instead. The detection flow must behave the same way: one device position is emitted, the stream completes, and location updates stop afterwards. Kotlin callers should read the fix as the `location` property of the detection manager. This matters because it keeps the library's dependency footprint small. It also probably lets the detection screens be exercised in local tests that feed in a simulated device position.

Today `getLocation()` creates a fresh `PublishSubject` and starts SmartLocation with `LocationParams.NAVIGATION` and `oneFix()`. The callback lambda emits the fix, completes the subject and stops SmartLocation. Since the subject is a `PublishSubject`, a caller has to subscribe before the fix arrives. The whole flow goes through a library whose provider choice and lifecycle sit outside our code, and which is probably awkward to drive from a Robolectric test.

I'll get the `LocationManager` system service from the context and request updates from `GPS_PROVIDER` with zero minimum time and distance, delivered on the main looper. The callback becomes a `LocationListener` object. In `onLocationChanged` it emits, completes, and calls `removeUpdates(this)`, so each read still yields exactly one fix. Keeping the listener as a single object matters: a second read before the first fix re-registers the same listener instead of adding another one, and `_subject` is simply replaced, as the existing comment says. I'm turning the entry point into a `location` property with a getter. Java callers still see `getLocation()`, but Kotlin call sites have to move to `.location`, and those need a look.

Permission is the caller's job, through `isAllowed`, so the getter carries `@SuppressLint("MissingPermission")`. Choosing GPS only means there is no network fallback; the features manager accepts either provider, so that gap is worth noting. I also need to confirm that the compile SDK gives `LocationListener` default methods for the status and provider callbacks. The SmartLocation dependency has to come out of the build. A test should subscribe, push a GPS location through the shadow location manager, and check that exactly one location arrives, the stream completes, and the listener is removed.